Across many screens, the private helper called on a failed list request is named finishLoading. It sounds like general cleanup, yet on load-more it rolls `page` back. Anyone reusing it after a successful response would break paging. The name should say it is for failures only, with no change in behaviour.

Each list screen, such as FBDFragment, FamousQiyeActivity, SDActivity, WMActivity and the others, has its own private finishLoading. When isLoadMore is set, it clears the flag and decrements page, which undoes the page increment for the load that failed. In most classes it is called only from the error, failure and jsonFail callbacks. In QueryOthersawMeActivity it is called from the non-success branch and onFailure, and in WMActivity also when location lookup fails. Success paths end their indicators inline, as a comment in MemberAreaActivity notes. The neutral name invites a call from a success path, which would wrongly step page back.

I could merge success and failure handling into one helper with a flag. That would touch working success code, though, so I only rename the helper to finishOnFail in every class. The methods are private, so each class's call sites are the only ones to update. I also fix the MemberAreaActivity comment that names the helper. Behaviour stays identical. A test should check that a failed load-more still leaves page at its value before the load and clears isLoadMore.